When the approximate-value formulas for a selected SIP period have no prefix, or no formulas exist at all, the SIP widget and its amount info sheet show the literal text "null" before the max and min values. Those labels should show just the number, with nothing in front.

In SipAmountInfoClickListener, maxString is built by string concatenation starting with `approxFormulas?.prefix`. When approxFormulas is null, or prefix is null, Kotlin turns that null into the four-character "null", so the user sees something like "null12.5". The same happens in SipInvestmentWidgetView, where string templates interpolate `formulas?.prefix` into both the min and max text. I will apply `.orEmpty()` to the prefix at every one of these spots. That keeps the current output whenever a prefix exists and only drops the stray "null". I don't want to fall back on some default symbol, because the backend probably leaves prefix out on purpose for unit-based values.

The listener's minUnits and the subtitle's null handling are not affected. A test should check that a null formulas object and a null prefix each produce the bare formatted number, and that a non-null prefix still appears in front of it.